The toolbar items still pick their text styles through opaque typography accessors such as `I4t()` and `V9h()`, unlike the rest of the UI, which is moving to named typography tokens. The badge and tab label should use the named scale so the toolbar stays consistent and readable.

In `ToolbarItemsContent`, the badge text gets its style from `ThemeAccess.typography.I4t()` and the tab label from `typography.V9h()`. Both are unclear method accessors. Related screens are already moving to named properties like `bodyXXLarge`, `bodySmall` and `bodyMedium`. For example, the privacy top bar's auto-size list swaps `I4t()` for `bodyXXLarge` at the same position, which is why I map the badge to `bodyXXLarge`. I map the label to `bodySmall` to follow the same token scale. I am only replacing the style reference, not adding a local style, so theming stays central.

Everything else stays as it is: the badge keeps its explicit 6.67.sp font size, which probably overrides the token's size, along with its uppercase text and colour, and the label keeps its centre alignment and ellipsis. The old accessors can probably be dropped once every caller is migrated, but that still needs checking. A screenshot test of the toolbar should confirm that the badge and label metrics match what was rendered before.